The heart-rate box's animated "", "-", "--" placeholder is never tracked or cancelled. If activation happens again, two animations can run at once and fight over the text. If the view is detached while waiting, the loop keeps running and the activating state can stay stuck. The animation should run at most once at a time, stop cleanly when the view goes away, and always reset the activating state.

Today, when activation starts, the view sets isActivating to true and launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine clears heartRateTextValue and cycles the placeholder every 250 ms until a positive reading clears isActivating or the value text is no longer visible. Nothing keeps the returned Job. A second activation therefore starts a parallel loop, and nothing cancels the loop on detach, because the scope is not tied to the view's lifecycle. Also, if the loop ends because the text is no longer visible, isActivating stays true, which probably blocks later activation logic.

I'll store the job in a placeholderJob field. Before launching a new one I cancel any previous job, and I set isActivating to false once the loop ends normally. In onDetachedFromWindow I cancel and null the job and reset isActivating before calling super. I'm keeping the plain scope instead of moving to a lifecycle scope so the change stays small. Tests should check that reactivating leaves only one animation running, that detaching stops text updates and clears isActivating, and that the visibility exit also clears the flag.